When the shop category response can't be parsed, requestCategory only prints the error, and the category listener never hears back. A caller waiting on it, for example with a spinner, gets stuck. A parse failure should be reported through the listener's failure callback, like any other failed request.

In requestCategory, the success callback of the GET request parses responseInfo.result and hands the categories to mShopCategoryRefreshListener. A JSONException is caught and only printed, so neither the success nor the failure callback on the listener ever runs. The comment above the method even documents this silence. From the caller's side, a malformed body is just as much a failure as a network error, and the listener probably already gets onRefreshFailed on the request's failure path.

The smallest fix is to call mShopCategoryRefreshListener.onRefreshFailed() inside the catch, after printing the stack trace, and to update the comment so it says the failure callback runs. The listener must still be set before the call, as the comment already requires. If it is null, the new call would throw, the same as the success path would. A test should feed an invalid JSON body and assert that onRefreshFailed fires exactly once and the success callback does not.